Magic values are scattered across the app. The article detail screen builds its own viewport-and-CSS HTML prefix inline. List screens each hard-code a page size of 20. The home buttons pass bare article type numbers that don't follow button order. Image intents use literal strings. We want these values defined once and referenced by name, so behaviour stays the same and future edits touch one place.

In ZixunDetailActivity the detail view calls loadDataWithBaseURL with "about:blank". The content is a long string built inline: a viewport meta tag that fixes scale and disables user zoom, then a style block that wraps long words and keeps images within screen width, then the article's "Detail" field. Other article views probably want the same wrapper. Keeping it inline invites copies that drift apart. I'll move the prefix into the app's Config class as an HTML header and concatenate the Detail text after it. That needs a new import of Config. The base URL, mime type and encoding stay as they are. I'm putting it in Config rather than a helper method on this activity because other literals in this cleanup also go to Config: page size, article types and image type.

The important edge case is that the header text must match the current prefix character for character. Any change to the meta tag or CSS would visibly change how articles render. A test should compare the loaded HTML against the current inline prefix plus Detail. A test should also confirm that ZixunActivity, BaoxiuActivity, XiaoquActivity and XiaoxiActivity still send PageSize 20, and that the article type constants keep the values 1, 2, 3, 6, 4 and 7 the home buttons pass now.